Starting or restarting Appium through StaticServices breaks off Windows: it always runs the Windows-only taskkill to clear node processes. Also, the restart path does not actually stop the running server before starting again. Startup should work across platforms and restarts should really restart.

Right now the startup method always runs "taskkill /F /IM node.exe" through Runtime.exec. That command only exists on Windows, so on macOS or Linux the exec probably throws because the program cannot be found, and startup aborts before Appium is ever launched. I'll guard the call with an os.name check that lowercases the name and looks for "win". That keeps the Windows cleanup as it is and skips it elsewhere. I won't add a pkill branch for other systems, because killing every node process there is a bigger behavior change than this fix needs.

The restart branch has an ordering bug. It assigns a freshly built default service to `service` and then calls stop() on that new object, so the server that is actually running is never stopped. The start() that follows then runs against port 4723 while the old server still holds it. I'll call stop() on the existing `service` first, then build and start the new one. Because the restart path runs after the first start, `service` should already be set, but I still want to check whether it can be null there. Errors still propagate, since nothing in this branch is wrapped. Services has the same two problems, so I'm fixing both classes together. A test should confirm that a restart stops the original instance, and that off Windows no taskkill call is made.